The DDQ tab on the home screen shows nothing in its own list. Its yesterday and tomorrow bars open their day lists, and those lists load and refresh. The tab itself never shows today's flash-sale goods, and pulling it down does nothing. Opening the tab should show today's goods in the order the server stores them. A pull should fetch them again and then end the refresh indicator, whether or not the request succeeds. This matters because today's list is the main content of the tab, and at the moment users land on an empty screen.

At the moment IndexDdqFragment has bound views: a swipeTarget RecyclerView inside a swipeToLoadLayout, plus the yesterday and tomorrow title bars. initData builds a LinearLayoutManager from the shared activity, but loadData is empty. Nothing ever gets a layout manager or an adapter on the recycler, and no refresh listener is set on the swipe layout. So the tab stays blank and a pull never ends. The fix is to make the fragment the OnRefreshListener and to put the list setup into loadData.

BaseFragment probably calls loadData whenever visibility or preparation changes, so I guard it with visibleToUser, prepared, and a null check on swipeTarget.getAdapter(). That runs the setup exactly once, the first time the tab is both visible and prepared. Nothing marks the fragment prepared today, so initData sets prepared = true right after creating the layout manager. I still need to check that BaseFragment calls loadData after initData, or the first load never happens. The setup assigns the layout manager, creates a GoodsListAdapter with h() and true (the same flag the day lists probably pass), registers this as the refresh listener, and calls onRefresh once directly so the first load and every pull share one path. I considered loading in initData, but that would fetch data for a tab nobody has opened.

onRefresh asks ApiClient for the ddq list with type 0, which is today. It hands the goods array to the adapter and clears refreshing on success. On failure it logs through LogUtil and still clears refreshing, so the indicator never hangs. The test should open the DDQ tab from IndexActivity and wait until the goods names match today's stored order exactly. It should then pull, wait for the refresh to end, and assert the same list again. The existing pull-and-wait logic in DdqActivityTest can become a shared helper that both this tab and the day list use.